The persisted-event value class types its transport-context and event fields, constructor and getters with short, unclear names instead of the data-transport runtime's context and event types. It should use those types directly, so the class reads plainly and matches the store contract it serves.

Right now the class holds a primitive id plus a context and an event typed as n5.h_2 and n5.e_2. The constructor rejects null for both objects, so equals, hashCode and toString can use them without guards. Its getters override the abstract ones on PersistedEvent. I am switching PersistedEvent, EventStore and NextRequestUpdate to TransportContext and EventInternal. This class then has to follow: its overrides would no longer match the new abstract signatures unless the old types happened to be subtypes, and I should not rely on that.

I will import both types instead of writing fully qualified names, to match the sibling classes. I won't change the null checks or equality logic, only the declared types. Callers that build this class probably still need a look, in case any pass the old types. A test should show that a null context or null event is rejected at construction, that the getters return the exact instances passed in, and that two instances with equal parts compare equal and share a hash code.